In the home-layout editing screen, the variable that records how the current item list compares to the default order is named as if it were a yes/no "unchanged" flag. It actually holds one of three states. The name misleads readers about the logic that decides whether the save buttons and hidden-item sheet appear, so it should say what the value really holds.

Today `showUnchanged` gets a value from a nested `if` that compares `itemHomeViewArrayList.size` against either `homedefaultList` or `homedefaultListwithNoLogin`. Which list is used depends on `Utils.isLogin` and `Utilskt.shouldBlockAiMatch`. The comment above it describes three outcomes. 0 means the list matches the default. 1 means it has fewer items. 2 means it has at least as many items but some position differs. A later `when` on the variable hides `buttonContentLayout` and `homeEditBottomSheet` only for 0. The name sounds like a boolean and hides the fact that there are three states, which makes the `when` branches harder to read.

I'm only renaming it to `showListState`, which matches the comment's "State 0/1/2" wording. I'm not turning it into an enum, because that would touch more code than the clarity gain needs. Behaviour stays identical. Both the declaration and the `when` must change together, and any other reads in the file still need a check. A test could confirm that the visibility results are unchanged.